FollowButton no longer compiles against the current drawable and view utility libraries. The rounded drawables have moved packages, their border width parameter has been renamed, and the view helpers for colors and throttled clicks have new names. The follow button should build again and keep drawing its 1dp-style bordered background and handling clicks as before.

FollowButton imports RoundedBackgroundDrawable and RoundedIconDrawable from app.imageloader.lib.core.drawable. It builds its background with RoundedBackgroundDrawable(resources, type.backgroundRes, type.borderColor, borderWidth = 1f) and caches the result per type in backgroundDrawables. Those imports and the borderWidth name no longer match the library: the drawables now live in app.imageloader.drawable and take strokeWidth. The view helpers getColor and setOnClickAction have also become color and onThrottledClick. Other call sites are being moved the same way, for example CooldownActionDelegate and PostItemRepostView.

I could rename every call in the body. Instead I import the new helpers under their old names (color as getColor, onThrottledClick as setOnClickAction), so the body stays as it is, which matches what the other files do. The one place I must edit is the named argument: borderWidth becomes strokeWidth. The third positional argument, type.borderColor, still fills the same slot, so nothing else changes. A test should probably check that each button type still gets its cached background with a 1f stroke, and that clicks still reach onClick.